The schedule card in the channel overlay still depends on the old guide lookup, the old clock helper and the old date-utils location. Those have moved elsewhere in the app, so the card no longer matches the rest of the codebase. The card should get its now/next programmes from the same source the player preview uses, read time and zone from the app's Chile-corrected clock, and use the app's shared clock formatter. What the user sees must not change: programme title, start–end times, minutes left, the "A CONTINUACIÓN" line, and the loading versus empty message.

Today the card's programme body takes `vm.scheduleRepository` and calls `nowNext(channelId, currentTime)`, which returns a `NowNextInfo` with `current`, `next` and `loading`. Times come from `TimeSync`: `correctedMillis()` seeds the seconds state once, divided by 1000, and `currentZone()` is applied on every call to `formatEpochTime`. The shared `timeFormatter` comes from `time.DateUtils.formatter()`. `ContentInfo2` is read through `startTime` and `endTime`.

The app now keeps these pieces elsewhere. The programme lookup lives on the view model's `preview`, a `VideoPlayerManager`, as `findPrograms(channelId, currentTime)`. The clock is `ChileClock`, and date helpers are in `app.util.DateUtils` with a `clockFormatter()`. The result type of `findPrograms` has the unclear name `L2.e_2`. From how the card uses it, `a` is the loading flag, `b` the current programme and `c` the next one. I map `loading`, `current` and `next` onto those one-to-one, so the branch logic stays as it is. A null current programme still falls through to "Cargando programación…" or "Sin programación disponible", based on the loading flag. I keep the local name `scheduleRepository` so the rest of the body reads the same. I could wrap the new result in the old `NowNextInfo` shape, but that keeps a second guide type alive just for one screen. Reading the new holder directly is simpler, so I drop the `guide.NowNextInfo` import.

`ContentInfo2`'s timing fields are now `startMs` and `endMs`. Their values still go to `formatEpochTime`, which takes epoch seconds and calls `Instant.ofEpochSecond`. They also feed `minutesLeft = (endTime - currentTime) / 60`, where `currentTime` is in seconds, because the ticker state is seeded with corrected millis divided by 1000. The name suggests milliseconds. I need to check what unit `findPrograms` actually fills in. If it really is milliseconds, the times and the countdown will be off by a factor of 1000, and the fix belongs at the source or in a conversion here. I won't assume the name is accurate either way.

The card content and the deferred restart action now take more specific types. `activeSignals` has to be cast to `L3.g_2` when I build `CardContentLambda` and `DeferredAction`. The `TimeState` timestamp has to be cast to `P.c0_2` for the content lambda. Both casts only hold if the states passed in really are those types at runtime, so I want to confirm what the callers and `ComposeUpdater.mutableLongState` produce. Callers elsewhere now refer to the overlay entry point as `ScheduleOverlay`, and that name probably needs checking against this file too. The ticker that advances the seconds state every 10 s now lives in its own effect class and writes corrected seconds. That matches the one-time seed here as long as both read from `ChileClock`.

Edge cases stay as they are: `minutesLeft` is clamped at 0 once the programme ends, the "next" row is skipped when `c` is null, and the zone is still resolved per call, so a zone change shows on the next format. The lookup is still not remembered, because `currentTime` moves the now/next boundary.

A test should pin down three things. First, with a current and a next programme at known epoch times, the card shows the formatted start–end range, "Quedan N min", and the next programme's start time and title. Second, with no current programme, the loading flag picks between the two messages. Third, formatted times follow `ChileClock.currentZone()`. A case where end time is before now should show 0 minutes.